The change-password dialog in the settings screen keeps a second final variable, dialog3, only so that its click listeners can close the dialog. That duplicate name is confusing. The listeners should close the dialog through the dialog variable itself, and the behaviour should stay exactly as it is.

In ChangePassCode, the CustomDialog is held in a plain local variable named dialog. The anonymous OnClickListener classes cannot capture that variable, because it is not final. So the code copies it into final Dialog dialog3 and calls dialog3.dismiss() in two places: in the OK path after the password update, and in the cancel listener. The two names point to the same object, so the copy adds nothing except a second name to track.

The simpler route is to declare dialog itself final, drop dialog3, and have both listeners call dialog.dismiss(). The dialog is never reassigned, so marking it final changes nothing at runtime. The show and findViewById calls, the EditText lookups, and the handler messages all stay as they are. This matches the cleanup of redundant temporaries in the other classes, so nothing else in this file needs to change. A manual check should confirm that the dialog still closes on cancel and after a successful change, and that it stays open when the early return sends message 0.